The Salaam call-category activity talks to the ad library through classes in unclear packages such as d.c.b.c.a and c.t.z, and calls single-letter methods like d(), b(), a(), f() and c(). This does not match the published Google Mobile Ads API, so the screen is hard to read and risks not building against the real library. It should use the standard Mobile Ads classes and method names instead. Ad behaviour must not change: SDK start-up, the banner load, the interstitial load on create, and showing it on back before the screen closes.

The activity creates an InterstitialAd in onCreate, sets its unit id from Salaam_Call_Interstitial, and starts a load. It then starts the SDK through z.J with an anonymous listener whose only method is a(), and loads the banner AdView. In onBackPressed it checks a() on the interstitial. If that is true it calls f(), then attaches a listener whose b() calls finish(). Otherwise, per the comment, the default back behaviour runs. The names tell a reader nothing, and the imports come from packages that are not the library's public ones.

Each call maps to a documented method, and the call sites already show which one. d(String) is setAdUnitId. b(AdRequest) is loadAd on both the interstitial and the AdView. Builder.a() is build(). On the interstitial, a() is isLoaded, f() is show, and c(listener) is setAdListener. The AdListener override b() becomes onAdClosed, since that is the point where the screen should finish. z.J becomes MobileAds.initialize, and its listener uses the initialization package's OnInitializationCompleteListener with onInitializationComplete. I use the real names directly. A local wrapper keyed to the old names would only hide the problem again. The @Override annotations help here: if I pick the wrong callback name, the build fails instead of the screen silently never finishing.

The fm1 import and its fm1.j call are not ad API I can map with confidence, so I leave them as they are; they still need a look. The other category activities for Salaam SMS and Internet, and the Etisalat ones, have the same imports and call pattern. They need the identical swap so nothing in the project still depends on the old ad packages. Further screens probably follow this pattern too and should be checked.

A test should pin down the back flow. With a loaded interstitial, back shows the ad and the activity finishes only after onAdClosed fires. Without a loaded ad, back falls through to default handling. It should also confirm that the banner requests an ad on create and that initialization is called with this activity as context.